In the application class's lookups for the current top activity, a local variable named `size` actually holds the index of the last activity. This makes the empty-list check and the lookup read wrongly and invites off-by-one mistakes. The name should match the value. Behaviour must not change.

Both `getTopActivity` and `getTopActivityName` lock on `mActivitys` and compute `mActivitys.size() - 1`. If that value is below 0 they return null; otherwise they fetch the element at that position. The logic is right, but the variable is called `size`. The comment above it already has to explain that it is the last index. I'll rename it to `lastIndex` in both methods so the comment and the code agree. In `getTopActivityName` I'll also return the class name directly instead of passing it through a temporary `activityName`.

I'm not changing how it works. The `synchronized` block stays, so the size read and the get remain consistent. An empty list still returns null, and a single activity is still found at index 0. A test should pin three cases: an empty list gives null from both methods, one activity is returned along with its class name, and with several activities the most recently added one is returned. This rename fits with similar parameter renames elsewhere in the project.